Robolectric tests for the main-function area have no shared way to drive a ListView row by row, to read back what every row of a list says, or to act as the Dart side of a Flutter page. Today each test has to re-do adapter polling, view-tree text walks and MethodChannel result plumbing by hand. I want common helpers for these jobs in the apply-area test support class. Tests can then tap a list row once it exists, check the full text of a list, call a Flutter page's channel and read the answer, and confirm which Dart entrypoint the engine started and with what arguments.

The ApplyArea test helper can already open pages, confirm dialogs and seed store rows with add, but it has nothing for lists or Flutter pages. The new tests show the cost. CrmActivityTest builds a MethodChannel.Result by hand with an answer array. RivalInfoActivityTest walks a dialog's ListView adapter itself. As more jobs reach list screens and Flutter pages, that boilerplate would be copied into every test.

For lists I want two helpers. tapRow first waits through AppRun.waitUntil until the adapter is set and its count is greater than the position, because rows often load asynchronously. Clicking too early would throw or hit the wrong row. It then calls performItemClick with a freshly built row view and the adapter's item id, and idles the main looper so the click's effects finish. rowsText goes through the adapter, not the visible children. That way it includes header and footer rows and rows scrolled off screen, which a visible-text check would miss. Each row's text is the concatenated text of its TextViews, gathered recursively, each followed by a space, one line per row. A missing adapter gives an empty string instead of a crash.

For Flutter, dart invokes a method on a named channel through the page's engine binary messenger. It idles the looper and returns whatever the Result saw. Errors come back as "error " plus the message, notImplemented as "notImplemented", and no callback at all as "no answer". A test can then assert on one value. Because it idles before returning, it suits handlers that answer synchronously. The CRM test still needs its own Result, because there the answer only arrives after an activity result comes back. dartEntry reads ShadowLog for the "DartExecutor" tag and returns the first message naming the function, so a test can check the entrypoint arguments, such as crmList. To avoid false prefix matches like "wlCrm" against a longer name, I only accept the function name followed by a space, a closing parenthesis or a comma. If nothing matches it throws an AssertionError naming the function. I still need to check that the engine's log format really looks like this.

Tests should pin down three things: a tap waits for late rows, rowsText includes header rows, and dartEntry fails clearly when the entrypoint never ran.